In a knowledge item's detail screen, an image attachment whose name ends in capitals, as camera files often do (for example "Camera tips.JPG"), downloads correctly but is never recognised as downloaded afterwards. The row keeps showing it as not downloaded, so the next tap downloads the file again instead of opening it. An attachment that has been saved should be found where it was saved, whatever the case or form of its name's extension. Otherwise users waste data and time, and cannot simply open files they already have.

In the list adapter, `getLocalFilePath(String name)` takes the extension of the name, meaning everything after the last dot, and switches on it with the case-sensitive labels "jpg", "png", "pdf", "xlsx", "docx", "mp4" and "txt". "Camera tips.JPG" yields "JPG", which matches none of them. It falls through to the default folder, so the lookup misses the copy saved under `DataKeeper.imagePath` and the row never reaches the downloaded state. Names with no dot, or whose extension disagrees with what the attachment really is, go wrong in the same way.

The obvious fix is to lowercase the extension before the switch. That still ties the lookup to the name, while the folder used by the download, and probably by the open, comes from the attachment's type. I want all three to agree, so I will pass the annex type into `getLocalFilePath` and switch on the `KnowledgeManagementDetailDto.TYPE_*` constants. TYPE_JPG and TYPE_PNG map to imagePath, TYPE_MP4 to videoPath, and PDF, Excel, other and text map to tempPath. This also covers names with no extension and names whose extension disagrees with the type. The external-storage and `DataKeeper.fileRootPath` guard stays as it is. Every caller of `getLocalFilePath` has to change to pass the item's annex type, and I still need to confirm the download path in the project really picks its folder by type.

The test should reproduce the real flow. It registers the OkDownload content provider, marks external storage as mounted, and renames the Spark 20 image attachment to "Camera tips.JPG" while its link still ends in .jpg, restoring the name in a finally block. It then opens the detail screen and taps the download icon on that row. It waits for the icon to become visible again, asserts that the file exists and is not empty under `DataKeeper.imagePath`, and asserts that the row's status is now `DOWNLOADED`, so the next tap opens the file rather than downloading it again.